The ongoing event timer misbehaves. Its background task never finishes: it counts in an endless loop and writes the timer text from a background thread, which Android does not allow. Starting the timer again, for example after a pause, can leave an earlier count running alongside the new one. I want the event timer to advance exactly once per second, show the elapsed time on screen without crashing, keep the session's saved count in step with what is shown, and never run two counts at once. The event API calls here should also read the language the same way the other event screens do.

Right now setEventTime builds a TimerTask whose run method holds a while loop bounded by a huge constant. Each pass prints the seconds, increments startSecs, sleeps 1000 ms, then sets databinding.eventTimer.text and writes UserSession.onGoingEventTime. The task is scheduled with a 0 delay and a 1000 ms period, but because run never returns, the period does nothing and the worker thread is tied up with Thread.sleep. Setting the text from the timer thread is the real fault, since views may only be touched on the main thread. And although a new Timer is made on each start, the old one is never cancelled, so its loop keeps going.

I'm making run do a single tick and letting the Timer supply the rhythm: increment startSecs, copy it into a local val, post the text update to the view with eventTimer.post, and store the same value in the session. The local copy matters because the posted lambda runs later, and reading startSecs then could show a different number from the one saved. I prefer post on the view to a Handler or runOnUiThread because it needs no activity reference. Before making the new Timer I cancel the current one, which also fits the existing comment that a cancelled Timer cannot be reused. I still need to check that timer is initialised before the first start, or cancel will fail on first use.

The first delay becomes 1000 ms so the first tick lands one second after start. That matches the old loop, which slept before its first display, and resuming from a saved count does not jump by one straight away. The conversion through convertMStoTime stays the same.

Separately, the language lookups in getEventsApi and the check-in call change from UserSession.language to UserSession.getLanguage(), matching the other event fragments; the accessor on UserSession probably changes with them and needs a look. A test should check that the count rises by one per second, that pause and resume never run two counts, that the shown text and onGoingEventTime agree, and that the text is set on the main thread.